Many Robolectric UI tests start MainActivity by hand. Each one writes serialized Options into the "activities.MainActivity" shared preferences under "OPTIONS", grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and builds the activity. That copied setup is easy to get out of step. The tests should seed and launch MainActivity through one shared path, so that a change to how options are stored only needs fixing in one place.

Every affected test writes the base64-serialized Options straight into the "activities.MainActivity" preferences under the "OPTIONS" key, using Context.MODE_PRIVATE and commit(). The preference name and key are string literals copied into each file. Most of these tests also grant the two permissions and call Robolectric.buildActivity(MainActivity.class).setup(). I plan to give MainActivityTest two static helpers: store(options), which only writes the preferences, and startWith(options), which stores them, grants the permissions and returns the set-up controller. The tests then call these instead of repeating the sequence and drop the imports they no longer use.

This test class is the odd case. It builds the activity with startIntent and grants the permissions itself, so startWith does not fit here. I only replace the preferences write with store(options) and keep the grant and the intent-based build as they are. Setting forwardMillis has to happen before store so that it gets persisted. Tests should check that the stored options are the ones the activity loads on startup.